The video tests are pinned to a single hand-written fixture: a CBSE grade 8 user whose chapter, book, topic and video ids ("ch-801", "v-8011" and so on) are spelled out by hand. The test server now serves a real home page for each board and grade, with ids built from the board and grade, and that home page plays its most watched video. The video tests should sign in as a user of their own board and grade, use that grade's ids, and still check the same behaviour on the topic page: entitlement, sub-topic seeking, watch reporting and the free-user cut-off.

Right now `home()` and `aPushNamingTheLivePageReplaysItsVideo` sign in a board 1 / grade 8 user, and `topicPage` fills in AppState with fixed ids like "ch-801", "book-sci-8" and "t-8011". The assertions expect "v-8011" and "v-8012", and the free-user test posts an entitlement for "v-8021". These ids only match if the server still has the old grade-8 data. The server now builds ids from board and grade, so the neighbouring test classes each take their own grade. SearchSnapTest uses CBSE grade 6, ChapterJobsTest uses the State Board grade 7, and HomeJobsTest uses ICSE grade 10. I'll give this class ICSE, board "2", grade "9", so the ids become "ch-2-9-1", "book-sci-2-9", "t-2-9-11", "v-2-9-11", "v-2-9-12" and "v-2-9-21". I keep the chapter name "Crop Production" and still expect the "Sowing" sub-topic, on the assumption that the server reuses the science chapter names for every grade. That needs a check before I rely on it.

Home now also loads a page whose most watched video gets its own player. SearchSnapTest now waits for a "VideoPlayerFragment" view before it counts home as ready, which points the same way. That player probably requests entitlement and posts continue-watching on its own, before the test ever opens the topic page. So `server.bodies("POST /entitlement").single()` would fail once there is more than one body. I'll take `.last()` instead, because the topic player's request comes after home's.

The continue-watching check has the same problem. `first()` could now return home's record. Home's most watched video is the same first topic video, but it reports with a different asset type. Adding another wait won't fix that. I'll wait until a record with asset_type "topic" appears, then check that record's video_id and its initial_start of 1. Filtering on asset_type pins down the topic player's report and doesn't depend on when home's player happens to post. A short comment will say why the filter is there.

The free-user test needs a bit more care. The test reads the allowance as two free videos a day, and home's player may already have used one. The old setup spent one allowance on another chapter's video so that the second topic would cross the limit. If home's playback also counts, then home plus "v-2-9-21" use up both free slots. I'll update the comment so the setup is clear. The assertions stay the same: the last entitlement names "v-2-9-12", the threshold popup shows, the 402 config is set and the player layout is hidden. I still need to confirm that home's most watched video really is the first topic and that its entitlement counts against the allowance. If it doesn't, the cut-off would land one video later.

The live-page push test only needs the new sign-in values. Its "rec-7" video id isn't tied to a grade. `topicVideoIsEntitled…` can also pass in the wrong way. If home's entitlement came last, `.last()` would still return "v-2-9-11" because it is the same video. The "GET /static/topic.wav" and sub-topic seek assertions still prove that the topic page itself played.

Together the tests should show four things. The topic player asks for entitlement for the first topic of the grade's first chapter. It reports a "topic" record with the right video and start offset, even with home's own report alongside. A free user is cut off at the second topic once the day's allowance is used. A push naming the live page still replays its video for a grade-9 ICSE user.